The chat list screen does not read like, or build cleanly against, the public AndroidX and app APIs. It refers to a LiveData type as `A` and calls methods named `a`, `b` and `c` on the layout manager, dialog builder and LiveData. It sends images through a static helper that takes a numeric mask, uses the messages list under an old binding name, and reaches the app instance through a companion accessor. The screen should use the real public names throughout, so the code compiles against the current bindings and app class and is clear to anyone maintaining it.

Today the fragment talks to several libraries through names whose meaning is unclear. The unread-count LiveData is typed as `androidx.lifecycle.A<Integer>` and updated with `b(...)`. The `LinearLayoutManager` is switched to reversed order with `a(true)`. The image-source `AlertDialog.Builder` is set up with `a(R.string...)`, `a(R.array..., listener)` and then `c()`. Those calls only work if such members exist. The public types have `MutableLiveData.setValue`, `setReverseLayout`, `setTitle`, `setItems` and `show`. That is what this file should call, and the binding classes that go with it are moving to the same public names (`InverseBindingListener`, `mapBindings`, `invalidateAll`, `onFieldChange` with `MutableLiveData` casts).

The image path has the same kind of problem. Both the camera branch, which uses `pendingImageUri`, and the gallery branch, which uses `intent.getData()`, call `ChatListViewModel.sendImageMessageDefault(viewModel, caseId, jpeg, uri, null, 8, null)`. The 8 and the trailing null look like a default-argument mask that marks the fourth argument as left out. I want to call `viewModel.sendImageMessage(supportCaseId, jpeg, uri, null)` directly instead. One thing needs checking: that the fourth parameter's default really is null. If it is anything else, passing null explicitly would change behaviour, and I would have to pass that default value. I still need to look at `ChatListViewModel` for this.

The binding now exposes the RecyclerView as `messagesList` rather than `rvMessages`, so both places in `onViewCreated`-style setup need the new field. `MessagesObserver` must also scroll `messagesList` and reset `getSendingState()` through `setValue(false)`. I am leaving the `checkExpressionValueIsNotNull` message strings as "binding.rvMessages". They are only diagnostic text, and changing them matters less than keeping the edit focused, though I may tidy them later. The FileProvider authority is still the package name plus ".provider". Only the accessor changes, from `App.Companion.getInstance()` to `App.getInstance()`, and I need to confirm `App` has a static `getInstance`.

I considered keeping the short names and adding aliases, but that would keep unclear names in the API surface and spread them further. Calling the public methods is simpler and matches what the binding implementations are already being changed to. Behaviour should not change. A reversed layout is still set before the adapter and observer are attached, and the list is still fully set up before `openCase` starts loading. The dialog still shows the same title and items with `ImageOptionsListener`, and the unread LiveData still receives the resolved colour value rather than the resource id.

Some edge cases need to keep their current handling. The camera branch still sends only when both the uri and the context are non-null, and `pendingImageUri` is still cleared after a successful result even without a context, so a stale file is never sent twice. The gallery branch still skips sending when the data or the context is null. `setValue` on the unread LiveData must run on the main thread. That holds because `initScreen` runs from the fragment's lifecycle, the same place the old call ran.

A test should confirm several things. A camera result with a stored uri sends exactly one image message for the current `supportCaseId` with that uri and a null fourth argument, and leaves the pending uri cleared. A gallery result sends using the intent's data. The messages list uses a reversed `LinearLayoutManager`. The image-options dialog shows the expected title and array items. After `initScreen`, the unread-count LiveData holds the white colour when hosted by HomeActivity with an OPEN case, and text_black otherwise. The observer should scroll to position 0 and flip the sending flag to false only when items exist and a send is in progress.